The end-of-game XP awards in the game engine are bare numbers scattered through the win, lose and draw branches. Tuning progression means hunting through engine code, and the values can drift from other game constants. The non-training XP amounts should live in one central, named place so balancing is easy and consistent.

At the end of a game the engine sets endGameXp from literals. A user win by Okey or Çifte Git gives 40 and an ordinary win gives 12. A loss gives 4 and a draw gives 6. In training tables the value is overridden to 8, 4, 1 or 2. GameDynamics already holds shared game rules such as betCount, and related work moves other magic numbers there too, like the gift timer, while tile sizes go to TileController. So the non-training XP values belong in GameDynamics as named constants, probably XP_FOR_OKEY, XP_FOR_WIN, XP_FOR_LOSE and XP_FOR_DRAW.

I leave the training overrides as literals for now, because they are a separate reduced scale. Moving them would widen the change without a clear owner for those numbers. The constants must keep exactly 40, 12, 4 and 6 so behaviour does not change. The branch structure, including the isTraining checks and the analytics post, stays as it is. A test should check that each outcome, win by Okey or Çifte Git, plain win, loss and draw, in both normal and training tables, yields the same endGameXp as before.